The stock detail revenue view no longer builds against the updated shared APIs it depends on. The host callback for counter changes, the title bar's methods for showing and hiding its buttons, and the tracker's event-reporting method have all been renamed or reworked elsewhere. This view still calls the old names, so it fails to compile. It should be brought in line with those APIs without changing what the user sees: the same loading, empty and data states, the same title bar behaviour, and the same "80000" event 22 tab tracking.

Today the view overrides onCounterChanged(String counterId). That hook resets the empty padding and, when a host is present, fetches data and fills the time picker. When industry or area data arrives, it shows ftChoseView, calls titleBarView.showButtons(), sets the data and updates the title bar. showEmptyState shows emptyView, hides ftChoseView and calls titleBarView.hideButtons(). The tab-selection handler records "80000" event 22 with "行业" or "地区" through LbTrackerManager.trackEvent. All four calls go to code outside this file that has moved on. The override now has to be onCounterIdChanged, the title bar exposes restoreVisibilityTags() and hideForEmpty(), and the tracker method is reportBehaviorWithDetail. The view therefore fails to compile, and if only the interface method were left stale it would also stop receiving counter updates.

I'm adopting the new names directly rather than adding local shims or keeping old wrappers. Nothing else in this file needs those wrappers, and the renamed methods probably carry slightly different meaning. restoreVisibilityTags probably puts each title bar button back to its own recorded visibility instead of forcing all of them visible. That is what I want after an empty state, because buttons that were meant to stay hidden stay hidden. hideForEmpty is the counterpart for the empty path. I'll still check the title bar to confirm that the restore works correctly on a first data load, when no empty state has happened yet. The method bodies and call order stay as they are, including updateTitleBar() after setting data.

A test should pin down three things. The counter-id callback still triggers a fetch when a host is present. Switching from the empty state to data brings the title bar buttons back, and going back to empty hides them. Tab selection reports event 22 under "80000" with the correct label for index 0 versus the other tab.